The screen view models decode their navigation extras from the saved-state Bundle through a project-local BundleDecoder. Decoding should use the standard androidx savedstate serialization API instead, so the code stays aligned with the platform library. The error handling and types each screen sees must stay the same.

ProfileViewModel reads a Bundle from savedStateHandle under the NAV_KEY key and throws a missing-argument error if it is absent. It then calls BundleDecoder.decode with ExtrasSerializer.instance and casts the result to ConnectConversationDetailExtras. Any RuntimeException during decoding or the cast is rethrown through NavArgs.missingArgumentError, with the cause kept. The same pattern repeats across many view models and presenters, and I want each of them on androidx.savedstate.serialization.decodeFromSavedState.

The smallest move is to swap the call and keep the serializer argument and the surrounding try/catch as they are. The wrapping of errors then stays the same, provided decodeFromSavedState reports its failures as RuntimeException subclasses, which I still need to confirm. I need to check that ExtrasSerializer.instance really is a deserialization strategy that decodeFromSavedState accepts. If it is only a format wrapper, I should pass the generated serializer() instead, as some sibling screens do. Other call sites need the same change. A test should pin three cases: a valid Bundle decodes to the right extras, a malformed Bundle surfaces as missingArgumentError with the cause attached, and a missing key surfaces as missingArgumentError with a null cause.